Word-list rows currently bind their word text synchronously inside getView, even in screens that show the list before anything is ready. Lists hosted by activities like the lookup card should fill their rows once the list is laid out, so showing the list isn't held up by binding each row.

Today getView in Adp inflates or reuses a row and then sets holder.position and calls holder.refresh() right away, so every visible row does its lookup work during layout. The adapter keeps a LayoutInflater, not the Context, so it cannot tell which kind of screen hosts it. I keep the context and branch on it. If it is a BaseActivity, I hand the dictionary id, position and holder to that activity's loadRow, which binds after layout. Otherwise the adapter binds directly through a load method of its own. This way hosts that don't subclass BaseActivity keep working, instead of every host being forced to subclass it.

The sound click listener still gets attached to each row as before. LookupCard moves from ThemeActivity to BaseActivity and assigns its adapter as the loader. Whether other hosts of Adp need the same treatment still needs a look. A concern is recycled rows: a deferred bind for an old position must not overwrite a holder that has since been reused for another position, so the position should probably be checked at bind time. A test should pin down that rows in a lookup list show the right words after layout, including after scrolling.